Opening a section link fails to build. The state class that resolves a section by id still points at an outdated impl type, user repository class and profile API, so the token request and the link URL no longer line up with the current types. The section link flow should compile again and still return the section URI with the login token appended.

GetSectionLinkImplState is the callback that maps a UserProfile to the section link. Today it takes a GetSectionLink.Impl, reads profileLinks straight off UserProfile, and casts impl.userRepository to repository.UserRepository so it can pass that class's api and storage to GetLoginTokenCommand. SectionLinkImpl now builds this state directly in place of the old GetSectionLink$Impl$state$1. The concrete types have moved on. The repository object is now a DeviceConnectionFactory that exposes connectionAssets and deviceManager, the same pair the 3DS report worker and the location helper now use. The profile links live on SJDUserProfileAdapter, and the link's uri is no longer a plain string.

I change the constructor to take SectionLinkImpl. I alias DeviceConnectionFactory as UserRepository, so the existing cast and the name `repository` stay as they are. I cast the profile to SJDUserProfileAdapter to read profileLinks. I append the token to sectionLink.uri.toString(). The id match, where the first link wins, stays the same, and so does the ioScheduler subscription. Both casts will throw if another implementation ever comes through, so I should confirm that these are the only types the profile state and userRepository provide. A test should pin down that a matching id yields the uri followed by "?atoken=" and the token. It should also pin down that the first of two links sharing an id is the one used.